The phone photo editor's arc menu offers Brush, Text, Eraser, Filter, Emoji and Sticker, but there is no way to apply a colour overlay to the photo being edited. The overlay blending screen in the editor module already exists, blends at a seek-bar alpha and lets the user compare before and after, yet nothing in the main editor reaches it. Users should be able to pick "Overlay" from the arc menu, blend an overlay onto their current picture, tap done, and come back to the editor with the blended picture shown, so that saving writes the blended result.

Today the editor's arc menu is built from three parallel arrays, toolIcons, toolNames and tools. The menu loop walks toolIcons.length and passes the index along, and the click handler switches on the ToolType to open a brush, text, eraser, filter, emoji or sticker flow. onActivityResult already handles a camera-style return by reading a bitmap from the extras into photoEditorView's source. Nothing ever launches OverlaysActivity from here. That screen reads its input from the static PhotoEditor.b and writes its output back into the same field when done is tapped.

So the need is wiring. I add OVERLAY to the ToolType enum and append an entry to all three arrays together: an ic_overlay icon, the "Overlay" name and ToolType.OVERLAY. Putting it last keeps the existing indices stable, and because the loop trusts the lengths to match, all three arrays must grow as one. In the OVERLAY case I take the bitmap currently shown in photoEditorView's source, cast its drawable to BitmapDrawable, store it in PhotoEditor.b, and call startActivityForResult with request code 53. When that request code returns, I set the source image from PhotoEditor.b.

I could pass the image through the Intent instead, but OverlaysActivity already reads and writes PhotoEditor.b. Reusing that static handoff avoids changing the screen's contract and avoids size limits on bitmap extras. The cast to BitmapDrawable assumes the source holds a bitmap. That is probably always true here because images are loaded as bitmaps, but it still needs a look.

The return path matters most. The existing branch sits inside a result check, probably RESULT_OK, so DoneClickListener has to call setResult(Activity.RESULT_OK) before finish(). Otherwise the editor would never pick up the blended bitmap. Backing out without tapping done should leave the photo untouched. There is a leftover case too: PhotoEditor.b may hold a stale bitmap from another flow, but since I always set it right before launching, the overlay screen receives the current picture. Drawn views such as text or stickers are not part of the source bitmap, so only the base image is blended.

The test should go end to end. Open the editor on a plain gray PNG and pick "Overlay" through the real arc menu. Assert that OverlaysActivity was started for result and that PhotoEditor.b is the exact bitmap shown. Drive the overlay screen and tap done, then feed its result code back to the editor. Assert that the shown bitmap is the blended one, then save and check a centre pixel of the written file. This needs PhotoEditorTest's helpers (png, editor, tool, savedDialog, saved) made public for the editormodule test package.